The local in soulGradeLabel() is called `grade`, but it holds the value returned by getSoulGradeLevel(). It reads as if it were the grade label itself, which it is not. The name should say what the variable holds, in line with the tidy-up of cryptic locals in the quest storage, so the code reads more clearly. Behaviour must not change.

Right now soulGradeLabel() stores getSoulGradeLevel() in a variable named `grade`. It then picks a translation key from that value. Zero or below gives "none", then low, medium, high, greater and grand for 1 through 5, and anything higher gives "supreme". The word "grade" is already used for the label concept, in keys like stextras.soul_grade.*, so calling the number `grade` mixes up the numeric level with the label. I'm renaming it to `level` to match the getter and the javadoc's "levels 0 and below". The quest storage is getting the same treatment, where `a`, `b` and `p` become activeIds, completedIds and progress.

This is a rename inside one method, so no other code or callers need to change. Every comparison keeps the same threshold and branch order. That includes the `<= 0` case and the else fallback for values above 5. A test should check that levels 0, 1, 5 and 6 still map to the none, low, grand and supreme keys.